Opening a customer's opportunities from the account hub should show a loading indicator straight away, then list the opportunity cards by status. The navigation step that starts this load no longer lines up with the shared opportunities view model and its listeners, and the flow needs a test.

Today LoadAccountOpportunities sets `isLoadingList = true` on `viewModel.uiState` before sending the request, so the list shows progress at once. It then builds an `OpportunitiesResponseListener(viewModel)` by bare name. The view model's state probably now uses a single `loading` flag, and the response listener and `AccountEnvironmentSelectedHandler` live in `app.viewmodel`. So I'll switch the update to `it.copy(loading = true)` and import both classes from there. I'm not adding an alias or a second flag, because the screen should read one loading field. I keep the update before the request so progress appears immediately.

Other places that still write or read `isLoadingList` need a look, as does whatever clears `loading` once the response arrives. The probable place for that is the listener. A Robolectric test should send the same request this step sends, `getFirstListOfAccountOpportunities("C1", …)` with the token-renewal handler, against the stub server. It should check that the card counts come back as 1, 0, 0, 1, and that expanding "Open" and tapping "John Smith" opens OP2.